BaseProperty and several sibling model classes, among them ActionProperty, BaseNote, BaseResponsibleParty and BaseFormatFileColumnImport, each carry their own copy of the same persistence and validation boilerplate. That boilerplate is completeness and warning state, an OMR type string, and empty OMR load, save and delete stubs. These copies hide whatever AbstractPersistableObject does for those methods and drift out of step with one another. The wanted outcome is that these classes keep only their own property state and leave the common persistable behaviour to the base class. The classes should also read cleanly, without fully qualified supertypes.

BaseProperty extends AbstractPersistableObject and implements IProperty, both written with fully qualified names. Next to its own property state (default value, expression, name, role, translate flag and user-written code source) it declares m_complete, m_oMRType, m_reasonsIncomplete and m_warnings. It pairs them with getters plus isComplete and getOMRType, and hasWarnings always returns false. delete, deleteFromOMR, loadFromOMR and saveToOMR are empty. Because these are overrides, any real behaviour in AbstractPersistableObject for saving to or loading from OMR, or for validity, is silently replaced by nothing. The fields are also never set anywhere in the class that I can see, so the getters return defaults.

I am going to delete those fields and methods so that the inherited implementations apply. I am also replacing the qualified names with imports of AbstractPersistableObject and IProperty and dropping the OMRAdapter and List imports that no longer have a use. I could fill in the stubs per class instead, but the same empty pattern repeats across ActionProperty, BaseNote, BaseResponsibleParty and BaseFormatFileColumnImport, so removing it everywhere is the consistent fix. The property accessors such as getDefaultValue, getExpression, getPropertyName, getPropertyRole and getUserWrittenSourceCode stay as they are, along with setDefaultValue.

I still need to confirm that AbstractPersistableObject, or the interfaces it satisfies, really provides delete, the OMR methods, getOMRType, isComplete, getReasonsIncomplete, getWarnings and hasWarnings, so the class still compiles against IProperty. I also need to check whether any subclass reads the removed protected fields directly. Behaviour may change wherever callers relied on the empty no-op stubs, since the base versions will now actually run. A test should build a BaseProperty with a name and model and check that the property getters and setters still round-trip. It should also check that hasWarnings, isComplete and the OMR methods now follow the base class's behaviour.